RewardsHandler reaches into its fragment through opaque accessor names, `fragment.s0()` when building the toast and `fragment.m()` when checking connectivity. Nobody reading it can tell what these return. They should be the readable, standard Fragment calls, consistent with the other screens being cleaned up in the same way, without changing behaviour.

In RewardsHandler the error path shows a toast built from `fragment.s0()`. The pagination path passes `fragment.m()` to `NetworkUtils.getConnectionType`. From how they are used, the first is probably the fragment's required context and the second its host activity. The other screens being tidied map `s0()` to `requireContext()`, so I am naming these `requireContext()` and `getActivity()`. The calls should return the same objects, so behaviour stays the same. The toast still shows only in the non-success branch. The connectivity check still gates the fetch, and the `totalCount >= 10` condition stays untouched.

One subtlety is that `getActivity()` may return null when the fragment is detached, where `requireContext()` throws instead. I am keeping the activity here rather than switching to `requireContext()`, so null handling is no different from today. Whether `getConnectionType` tolerates null still needs a look. A test should pin that the toast appears with the message on failure. It should also check that with connectivity present and `totalCount` below 10 the spinner hides and no request is made.